The fast-login sheet test covers the Odnoklassniki and Mail.ru buttons, but nothing checks what happens with the "VK ID" button when the VK app is installed on the device. In that case sign-in goes through the VK app and comes back as a silent token, not an authorization code. That path can break without any test failing. I want the sign-in test to also cover it: the VK app is present on the device, the user picks VK ID, the app answers with a silent token, and the user ends up signed in with a second successful result.

Today the fast-login test shows the sheet with MAILRU, OK and ESIA and registers an AuthCallback. A local helper, answer, taps the named button and builds DefaultAuthActivity from the next started activity. It checks the action of the request that activity fires, then feeds back a result with an Intent holding only a "code" extra. The OK cancel must show the error toast. The Mail.ru success must give one result with userId 100200300, and the dialog must close.

The gap is the VK flow when the VK app is installed. Here the reply is not a code. It carries a user id, a silent token and a uuid, so the helper's signature cannot express it because it hardcodes the "code" extra. The cleanest fix is to have answer take a ready-made Intent for the result data. The two existing calls then build their own: an empty Intent for the OK cancel, and one with "code" set to "mailru-player" for Mail.ru. Their behaviour is the same as before. I prefer this to adding more nullable parameters, which would bloat the helper with every provider's extras.

For the VK app to count as installed, Robolectric's package manager needs an activity that resolves the auth action. I register a ComponentName for com.vkontakte.android with an IntentFilter on VkExternalOauthManager.ACTION_AUTH. The filter needs CATEGORY_DEFAULT, because implicit start resolution probably requires it and without it the library would fall back to the web flow. After that I show a fresh sheet with only VkOAuthService.VK, tap "VK ID", and assert that the outgoing request uses VkExternalOauthManager.ACTION_AUTH. The reply has RESULT_OK and the extras "user_id" (a Long, 100200300), "token" and "uuid". I still need to check that these extra names and the Long type match what VkExternalOauthManager actually reads.

This runs after the previous dialog has closed, so the earlier wait on dialogRoot() being null keeps the two sheets from overlapping. Inside the helper, the idle wait for dialogRoot makes sure the new sheet is attached before the button lookup. The button label "VK ID" is an assumption I need to check against the sheet's real text.

The test should pin down three things. The request goes out with the external VK action, not the web one. The silent-token reply is turned into a completed sign-in. The callback fires a second time, which means results.size becomes 2. Exchanging a silent token probably goes through a server call, so the test's fake backend needs to answer the exchange for this to pass. I need to check that before relying on the count.